The mine module's screen tests each build on their own support classes (MineTestSupport, OrderTestSupport), and each copies the same image-picker boilerplate: an ImageItem list, request code 1004 and the "extra_result_items" extra. Seed users are referred to by raw phone numbers. The tests should share one app-running base that owns the server, login and photo picking, so each test reads as the user's steps and a change to the picker or the seed data is made in one place.

MineServicesTest extends MineTestSupport. It logs in with loginAs("13900000002") and answers the picker by hand. That means building an ArrayList of ImageItem from picture().getPath() and calling answer with 1004 and an Intent carrying "extra_result_items". AuthTest does the same, and EvaluateActivityTest goes further: it writes a fake PNG header to a temp file and calls shadowOf(screen).receiveResult itself. AppRun is currently a final class holding the server and app, so it cannot serve as a base. I am turning it into an abstract Robolectric-run base class with before and after setup, named seed users such as BUYER and ANCHOR, and a shared pickPicture helper, plus login and navigation helpers like myOrders.

In this test, salesDataOfAMerchant logs in as ANCHOR, which is the same merchant number 13900000002, so the data it checks does not change. The feedback test calls pickPicture(suggest) after the photo option in the dialog and still waits for imagePaths to reach one entry. The helper must answer the pending started-for-result intent with 1004 and a real readable image, because some screens probably decode the file. The Intent, ImageItem, ArrayList and MineTestSupport imports go. The other mine tests move over the same way. A run should show that the merchant's sales figures match workbench/info and that the feedback is stored with one photo.